The framework interface talks to the native root view using bare numeric codes: 16898 to apply a skin change, 16593 to read and set the quote refresh interval, and 16595 to set the trading lock time. The same codes appear elsewhere in other spellings, such as hex in some places and decimal in others, so nobody can tell at a glance that they mean the same thing, and a typo would send the wrong message without any warning. These call sites should refer to the codes by their existing symbolic names so their meaning is obvious and they stay in step with the rest of the app. Behaviour must stay exactly the same.

This class sends messages to the native root through tdxAppFuncs.getInstance().GetRootView(). When the skin changes, it calls NotifyNdkRoot(16898, szParams). The HqRefreshTime and #GetHqRefreshTime# branches read the current value with GetViewStringInfo(16593). The refresh-time setter clamps nSetValue and then calls NotifyNdkRoot(16593, ...). The trading lock-time setter calls NotifyNdkRoot(16595, ...) after forcing at least one minute. Nothing is broken, but the numbers carry no meaning. Other parts of the codebase send the same messages using values like 0x00004202 and 0x40D1, and a reader has to convert those by hand to see that they match.

The control-type definitions already exist in baseContrlView.CTRLDef. I will import com.syvitix.AndroidCore.baseContrlView and use CTRL_TYPE_SETSKIN, CTRL_TYPE_HQTIME and CTRL_TYPE_JYLOCKTIME. I am choosing the existing constants rather than declaring private ones in this class. Local copies would just become one more set of literals that could drift. The shared definitions are the single place where these codes are meant to live. The other classes that send the same messages, such as the web view controller, the settings dialog and the list item, are moving to the same names, so every caller ends up reading from one definition. The RootView message IDs used elsewhere are a separate group of codes, and this class's calls do not need them.

The main risk is mapping a call to the wrong constant. I will check in CTRLDef that CTRL_TYPE_SETSKIN equals 16898 (0x4202), that CTRL_TYPE_HQTIME equals 16593 (0x40D1), and that CTRL_TYPE_JYLOCKTIME equals 16595 (0x40D3). The refresh-time read and write must both use CTRL_TYPE_HQTIME, because a read under one key and a write under another would quietly break the round trip. The clamping of nSetValue, the toasts and the result-listener responses stay untouched. If the constants are compile-time ints, the compiled calls should be identical to today's. I still need to confirm the fields are static final int, or at least that their types match the NotifyNdkRoot and GetViewStringInfo parameters.

A test should check that each path passes the same integer as before. Changing the skin should notify with 16898. Setting HqRefreshTime should notify with 16593, and reading it back should query 16593. Setting the lock time should notify with 16595. A simple check that CTRLDef's values equal those literals would catch any future edit to the constants that would silently change what the native side receives.